The adapters and activities carry leftover noise: vague local names like `strings`, method names copied from other screens (such as `setFateContacts` or `addFateContacts` on unrelated adapters), misspelled names like `cion`, and casts that are not needed. This makes the code hard to read and review. It should read clearly, with behaviour left exactly the same.

In the library adapter's row binding, I build a list of four cover URLs for the preview grid. The list is called `strings`, and each entry is pulled out with a cast to `Book`, which means importing `Book` only for that cast. `book.getBooks()` probably already returns a typed list, so `.get(i).coverurl` should compile without the cast, and I can drop the import. I'll still check the return type before relying on that. I'm renaming the list to `coverUrls` so it says what it holds. The loop stays the same: it always adds four entries, and uses "" when `getBooks().size()` is not greater than i.

This is part of a wider cleanup. Misleading method names get fixed in the other adapters and activities, and each caller has to be updated to match, which I still need to look over. Nothing here changes runtime behaviour. So a quick check is enough: the preview grid shows the right covers, and a group with fewer than four books still leaves the extra cells blank.